Call sites still reach the current user's session through UserHelper in com.mt.trader.app.module.me. The nickname-change screen reads the nickname and token from it, and so do banners, reminders, IPO appointments, live authentication and coupons. These should all go through UserManager instead, so that session access has a single consistent name across the app and nothing behaves differently.

Right now ChangeNickNameActivity imports UserHelper. It fills et_clear_nickname from UserHelper.getInstance().user.nickname. When the user submits, it passes UserHelper.getInstance().token to changeNickName, after unsubscribing any earlier request. The other call sites follow the same pattern. They read user, token, getToken(), isLoggedIn, userType and md5Phone from the UserHelper singleton. What is needed is a rename at each use: switch the import to UserManager and call UserManager.getInstance() with the same members. I don't plan to keep a UserHelper alias and redirect through it. Leaving both names around is what makes session access inconsistent. The calls should also keep their exact shape. The nickname screen and the banner code still dereference user without a null check, and the banner code still checks user != null before reading userType. These surrounding patterns are out of scope here, and I don't want to fold behaviour changes into a rename.

UserManager probably has to expose the same API, meaning getInstance(), user, token, getToken() and isLoggedIn. I should confirm that in the class itself. Then I need to search the whole project for any remaining UserHelper imports or references, including Java callers, so the build does not break. A compile plus a quick check is enough to cover this. The nickname field should still prefill and the submit should still send the token.